Our sign-in cache calls Play Services helpers by unclear names (`g_2.j`, `GoogleSignInAccount.v`). Those names no longer match the library we build against, so the class doesn't compile. It should use the library's current public names so account caching keeps working.

Right now `GoogleSignInCache.getInstance` validates its `Context` argument through `g_2.j(context)` before taking `instanceLock`. The cached-account lookup deserializes the stored JSON string with `GoogleSignInAccount.v(serializedAccount)` and swallows `JSONException`. Both names are unclear, and the library version we build against exposes these operations as `Preconditions.checkNotNull` and `GoogleSignInAccount.zab`. So I'm switching the import and the two call sites to those names. I could write a local null check instead of calling `Preconditions`, but staying with the library helper keeps the fail-fast behaviour the same: a null context still throws before the lock is taken.

The JSON path keeps its structure. A null serialized string is skipped, and a malformed string still falls through the empty catch. Other files probably reference the same old names and need a look too. A test should check that a null context throws, and that a stored account serialization round-trips back through the lookup.